When a spoken reply is translated and the translation contains commas, only the text before the first comma is spoken. For example, "Ana, deploying alarm for 7:30" gets cut down to "Ana". The user should hear the whole translated reply, with nothing dropped after a comma.

In JobDone, the translation result is split into arrays at commas, and each array adds only _sa[0] to _strtemp. Anything after the first comma is lost. Replies that begin by addressing the user, like "Ana, deploying alarm for 7:30", shrink to just the name. I plan to join every piece of each array back together with commas, using String.join(",", _sa), so the spoken text matches the whole translation. Empty arrays should still be skipped as before. Joining only on "," brings back the original separators. If the splitting also dropped the spaces around commas, those would stay lost, so that needs a check.

TranslationTest should pin this down. It sets a username of "Ana" in the basic settings. After the time query it says "wake me up at 7:30" and asserts that the second spoken line is exactly "Ana, deploying alarm for 7:30", with the comma and everything after it intact.